The customer feedback topic click handler builds its request addresses for "finish leave" and "remind" with a URL-joining helper that the other request builders no longer use. These two calls should build their URLs the same way as the order list, scene list, home add and operation point requests, so every request address comes from one shared joining routine.

Right now ProblemFeedBackTopicClickListener builds the URLs for "/v1/app/customer/leave/finish" and "/fenrofen/app/customer/remind" with MiscUtils.buildUrl, passing AppConfig2.userId, the path and a StringBuilder. Elsewhere the request code is settling on MiscUtils.appendTwo with that same argument shape (userId, path, builder), and it replaces TextJoiner.join, UrlUtils.buildUrl and MiscUtils.concat. So the fix here is to switch both call sites to appendTwo with the same arguments. The path strings stay as they are, and CommonHelper.buildRequestBody, the request tag and the callbacks stay untouched.

The comment in the first call says the path given to the URL and to the body builder must change together. I keep the path literals identical in both places, so the signing input still matches the URL. I'm not adding a new helper and I'm not wrapping buildUrl, because appendTwo is the routine the other files already call. Whether buildUrl still has other callers needs a look before anyone removes it. A test should check that both requests produce the same URL as before for a given userId and path.